The tag editor detail screen uses opaque local names such as `cursor_q`, `th`, `_artwork` and `audioFileTag`. It also has a throwaway `sourceImg` alias for the album art bitmap and generic `paramSong`/`paramInt` names on the song-selection callback. This makes the composer lookup, the save-artwork path and the remove-artwork path harder to read and review than they need to be. I want these names to say what the values are. Behaviour must stay exactly the same: the composer field, saving artwork and removing artwork should all work as they do today.

Today the screen reads the composer through a MediaStore cursor called `cursor_q`, keyed on the song id. If several rows match, the last row wins, and a null value becomes the unknown-composer string. Saving artwork reads the audio file into `audioFileTag` and takes its tag into `th`. If there is no tag it falls back to a new `ID3v24Tag`. It then builds an `_artwork` from a JPEG compression of `sourceImg`, which is only another reference to the `albumArtBitmap` field. Removing artwork uses the same `audioFileTag`/`th` pair. `onSongSelected(Song paramSong, int paramInt)` just stores the song. Nothing here is broken. The cost is readability: `th` and `_artwork` tell a reader nothing, and the underscore prefix looks like a member-field convention on a local.

I'll rename `cursor_q` to `composerCursor`, since that is its only purpose. `audioFileTag` becomes `audioFile`, because it holds the `AudioFile` and not a tag. `th` becomes `tag` and `_artwork` becomes `artwork`. In the callback I'll use `selectedSong` and `position`. I'll also drop the `sourceImg` local and call `compress` on `albumArtBitmap` directly. The alias adds a name without adding meaning, and calling through the field reads the same value at the same moment. I considered keeping a local with a better name, such as `artworkBitmap`. But the field name already describes the value, so a second name would only be noise.

I'm deliberately not touching control flow. The save path keeps its null check, its delete-then-set sequence and its fallback that retries with a fresh `ID3v24Tag` when `setField` throws. It keeps the `setTag` and write order and the album-cache refresh. The remove path still clears the preview before writing. Restructuring any of that would mix behaviour changes into a naming pass and make review harder. The other classes being tidied in the same sweep, like `SongPreviewActivity`, `DashBoard` and `MyApplication`, follow the same rule: rename, drop redundant aliases, leave behaviour alone.

The main risk in renames like these is shadowing. Before using `tag`, `artwork` and `audioFile` as local names, I need to confirm that the activity has no fields with those names that later code in the same blocks relies on. A silent shadow there would change which object gets written. The two `audioFile`/`tag` declarations sit in separate blocks in the save and remove paths, so they don't collide with each other. Dropping `sourceImg` doesn't change null behaviour: if `albumArtBitmap` were null, the `compress` call fails the same way it did through the alias. `position` stays unused in `onSongSelected`, and the override signature is unchanged apart from the parameter names, so callers are unaffected.

Nothing else should need to change for this file. The only references to these names are locals and parameters within their own methods, so the edit is self-contained. Everything still calls the same jaudiotagger API. I'll do a search across the file for any leftover `cursor_q`, `th.`, `_artwork` or `sourceImg` to make sure no stray reference remains to break the build.

There is no new behaviour to test, so verification means showing that behaviour is preserved. The project must compile cleanly. On a device, opening a song should fill in the composer field, or show the unknown-composer text when MediaStore returns null. Picking an image and saving should write embedded artwork that a fresh read of the file returns. Removing artwork on a tagged file should clear the preview and leave the file with no artwork. After picking another song through the callback, Save and Remove should act on that newly selected song.